The report tests insert candidacy rows into CAN_CANDIDATO purely by position. They supply seven values and rely on the table having exactly those seven columns in that order. If the candidacy table gains a column or its columns are reordered, these fixtures fail or quietly put values in the wrong fields, and the report tests break for reasons unrelated to what they check. The fixtures should state which columns they fill, so they keep working as the table evolves and say plainly what each value means. The same applies wherever other tests seed candidacies this way.

In this report test class, OFE_OFERTA rows are already inserted with an explicit column list (OFE_SEC, CAM_OFE_COD_AUT, CAM_OFE_ANO_REG, CAM_OFE_NUM_SEC, CAM_OFE_TIP_OFE). The CAN_CANDIDATO rows right after them are not. They pass the offer key, the person code, the situation type 'E', an empty result, a date from hoy(), and '1', '1', with no column names at all. That fixes each test to the table's current shape. It also hides what the trailing '1', '1' stand for. The no-candidates report test and the FSE indicator test that inserts two candidacies at hoy(0) and hoy(-30) both work this way.

The fix is to name the columns these values already go into: OFE_SEC, CAM_PFS_COD, CAM_SCC_CAN_TIP_SIT, CAM_SCC_CAN_RES_SIT, CAM_SCC_FEC_SIT, CAM_SCC_ETG_COD_REG, CAM_SCC_ETG_COD_TRAT. I could instead pad the positional insert with more values whenever the table changes, or add a shared fixture helper. Padding just moves the fragility, and a helper is more than a mechanical cleanup needs. An explicit list keeps every value exactly as it is, so the data each test asserts on stays the same. Any column not listed gets its default or NULL. I still need to check the table definition to be sure no new column is NOT NULL without a default, because then the insert would fail.

The same positional pattern shows up in the other test classes. InformesTest builds its candidacy insert by string concatenation. BolsasCentroTest seeds both OFE_OFERTA (nine values, position only) and CAN_CANDIDATO. I'll give all of them explicit lists so the suite stays consistent, and in BolsasCentroTest the offer columns get named as well. This class also has a CTR_CONTRATO insert that is still positional. I'm leaving it, since the concern here is the candidacy and offer tables, but it carries the same risk and probably deserves a look later.

No assertion changes. The tests must go on showing the same behaviour: 73000001 still appears in the no-candidates report when another person holds a candidacy, and the indicator report still sees both candidacies with their dates. That is the real check that the named columns line up with the old positional order. If any column name were wrong, the inserts would fail, but swapping CAM_SCC_ETG_COD_REG and CAM_SCC_ETG_COD_TRAT, which both take '1', would not make these assertions fail, so running the existing tests is not enough to confirm the rewrite.